Spoken battery alerts ignore the speech language the user picks. With French selected, the "Battery Charged 80%" announcement still comes out in the engine's default voice, because the real engine drops a language set before it has finished starting. Each alert also starts a fresh text-to-speech engine that is never shut down. Leaving the screen doesn't shut down the last one either, and the alarm tone is stopped but never released. Alerts should speak in the chosen language, and the speech engines and tone player should be freed when they are no longer needed.

Right now `playSpeech` builds a new `TextToSpeech` and hands it an `OnInitListener` that speaks the text once the status is `SUCCESS`. Straight after the constructor returns, still on the calling thread, it runs the long `speechLanguage` chain: English, Chinese, French and so on, with hand-made locales for Russian, Spanish and Indonesian, and English as the fallback. The engine binds asynchronously, so at that point it isn't ready. A real engine ignores `setLanguage` in that state, and then `onInit` speaks in whatever default it has. That explains why the user's choice never shows up.

The fix for the language is to move the whole chain into `onInit`, inside the `SUCCESS` branch and before the speak call, so it runs against a ready engine. I'm keeping the mapping exactly as it is, with the same names, the same locales, the same null checks and the same English default. The only thing changing is when it runs. The API-level split between the four-argument and three-argument `speak` stays as it is.

The second problem is lifetime. Every call assigns a new engine to `ttsp` and drops the old one without calling `shutdown`, so each alert leaves an engine bound. I could restructure this to keep one long-lived engine and only call `setLanguage` and `speak` on it. But then I'd have to track readiness across calls and decide what to do with text that arrives before init finishes. Creating an engine per speech already works and keeps the language logic in one place. So I'll keep that pattern and shut down the previous engine, when `ttsp` is not null, before making the next one. A short comment will record that choice. The catch-all around `playSpeech` stays.

The exit path also needs attention. That's the block that removes the notification, sets the running status to false, calls `stopAlarm` and then `finish`. It never touches the speech engine, so the last one outlives the activity. I'll call `ttsp.shutdown()` after `stopAlarm` and before `finish`. In `stopAlarm` itself, the `myTone` branch stops the player and nulls it without releasing it. It's probably a `MediaPlayer`, so I'll add `release()` between `stop()` and clearing the field. The `ringtone` branch only stops, and I'll leave it alone.

One edge case is timing: a second alert can arrive while the first engine is still speaking. Shutting the first one down cuts that speech off. For battery alerts, where the newer message is the one that matters, that seems acceptable. I'll still keep it in mind when I check how the 80% and 30-minute alerts fire close together.

The Robolectric test in `MainLaunchActivityTest` should pin this down. The test sets `SPEECH_LANGUAGE` to FRENCH and drives the battery to 80% while charging. Immediately after the alert, the current language on the last engine must still be null, which mirrors the real engine ignoring a language set before init. Once the speech has happened, the language must be `Locale.FRENCH`. Then, after the 30-minute alert, the first engine must report that it's shut down. Destroying the activity through the controller must leave the most recent engine shut down too. That needs `ShadowTextToSpeech`, `TextToSpeech` and `Locale` imported into the test.